The fast-recharge dialog works out the counterpart price in two places that don't share code. One is the live preview shown while the user types. The other is the existing conversion helper. Each place repeats the buyType logic: amount to coins is a divide rounded down, and coins to amount is a multiply rounded up. Because the logic is copied, one place can drift from the other. The preview should always show exactly what the helper computes.

Today the text watcher in FastRechargeDialog has its own copy of the conversion, inside the money > 0 branch. For buyType 0 it divides content by exChange to 2 places with RoundingMode.DOWN. Otherwise it multiplies exChange by content and sets the scale to 2 with RoundingMode.UP. The private convertInput(String) method already does the same two calculations and returns toPlainString. The explanatory comments, like the 100 / 7.15 → 13.98 and 7.15 × 13 → 92.95 examples, live only in the watcher. So the helper carries the real rules without explaining them, and the watcher repeats them. The sibling dialogs are getting the same cleanup, each with its watcher calling a shared helper, so I'm following that pattern here.

I'll have the watcher call convertInput(content) and move the two rounding comments onto the helper's branches. Both copies are identical today, so this should not change behaviour. The early returns before the money check, and the reset to "" and "--" when money is not positive, stay as they are. I could have added a new method, but convertInput already has the right signature and rounding, so reusing it is the obvious choice. The exceptions are the same as before: BigDecimal parsing or dividing by a zero exChange throws in the same spot, so any handling around the watcher behaves as it did. A test should pin both branches: 100 at 7.15 gives 13.98 for buyType 0, and 13 at 7.15 gives 92.95 for the other type. It should also check that the preview text equals convertInput's result.